The mini-game screens look up their UI strings from the text buffer by bare numeric line indices, such as getMainLine(15) for the menu soft key, 16 for OK and 27 for "Player". These magic numbers are unreadable and fragile: anyone editing the text table or the screens has to guess what each index means. The lookups should use named text identifiers, with no change to what is displayed.

In TrueOrFalseBonus, the question screen draws the right soft key with MainManager.txtBuff.getMainLine(15) when the game isn't active. The result screen prefixes the player number with getMainLine(27), and the stats screen's left soft key uses getMainLine(16). Nothing in the code says these are "menu", "player" and "OK". The same indices recur across BiggerOrLessBonus, PointSteal, FinalStage and CounterClockWiseMG, so the meaning is spread implicitly over many files. I'll swap the literals for named constants on Res: TXT_ID_MENU, TXT_ID_PLAYER and TXT_ID_OK here, plus others such as TXT_ID_ERASE and TXT_ID_CONTINUE in the sibling mini-games.

Each name must map to the same integer the literal held, so the rendered text stays identical. If Res doesn't yet define these with matching values, it needs them, and I still need to check that. A local constant per class would only duplicate the mapping, so one shared place is better. A useful check is that each Res.TXT_ID_* equals its old literal, for example MENU 15, OK 16 and PLAYER 27. Running each screen should also show unchanged soft-key and header text.